The code that records the last placement ID for each ad network, and the jmopub helper that copies creative metadata into a map, casts every value read from the response's server extras to String. Those casts appear redundant, because the extras map probably already yields String values. They clutter the branches, make a long chain of near-identical lookups harder to scan, and draw redundant-cast warnings from the IDE and lint. I want these reads cleaned up so they no longer need the casts. Placement IDs and the jmopub map entries must come out exactly as they do now.

Today the placement-ID logic in LManager is a long if/else chain keyed on networkType. It covers the Google Play Services variants, toutiao, ironsource, facebook, applovin, adcolony, vungle, unity, xiaomi, mtg, gdt, baidu, tiktok, fyber, jmopub, ks and amazon. Each branch pulls one or two keys out of sendResponse.getServerExtras(), casts each to String and assigns lastPlacementId, either directly or as two values joined with a hyphen. AddJMopubDataToMap does the same for six jmopub keys and passes each value to CheckNotNullAndAddToMap.

The casts are what I want gone. As I understand it, getServerExtras() is declared to return a map with String values, so every (String) here is a no-op the compiler already knows is unnecessary. That is why the tooling flags them. I still need to confirm that declaration before relying on it. If the map were typed with Object values, removing the casts would not compile, and the fix would belong in that declaration instead. Assuming the String typing holds, the cleanup is just dropping the cast from each lookup and leaving the variable declarations as String.

I considered two other routes. One is adding a small helper that reads a key from the extras. That would shorten the branches, but it adds a new method for something the map's own get already does, and it widens a cleanup into a refactor. The other is suppressing the warning on the method, which leaves the noise in the source and hides any genuinely suspicious cast that might appear later. Deleting the casts in place is the smallest edit. It also keeps every branch reading the same as before apart from the noise.

Behaviour should not move at all. A cast on a null reference succeeds, and so does the plain read. A missing key therefore still gives null, and string concatenation still turns that into "null" in the joined IDs, exactly as now. The join order in every branch stays as it is. That includes mtg, whose comment notes that it joins appid before codeid, unlike its neighbours that read the same keys. Whether that order is right is a separate behavioural question, and I'm keeping it out of this change. The try/catch around the jmopub reads stays, though with the casts gone the reads still carry the compiler's implicit cast to String, which could throw as before.

Nothing else should need to change alongside this. There are no new signatures, and callers see the same lastPlacementId and the same map contents. I'll scan for other places that cast values from getServerExtras(), since the same cleanup would apply there. Any I find can follow in the same style, but this pass stays limited to these two spots.

For verification, the main guard is that the class compiles cleanly with no redundant-cast warnings left in these methods. A test worth keeping would build responses whose extras carry known values for a few representative networks. Those would include a single-key one like facebook, a joined one like ironsource, and mtg with its reversed order. The test would assert the resulting lastPlacementId strings, including the case where one key is missing and "null" appears in the join. For AddJMopubDataToMap, it would check that present keys land in the map and absent ones are skipped, which pins down that this cleanup changed nothing observable.